After media is deleted from the list, a later reload can end up wrong. The recorded media hash describes the list from before the removal, so the comparison on reload does not match what is on screen. The stored hash should describe the list as it stands after removal, so that a reload which still finds the removed media shows them again.

Right now the delete path in RefreshMediaList first calls removeSelectedItems. It then stores mediaListPresenter.lastMediaHash from media.hashCode(), and only after that calls media.removeAll(list2). The stored hash therefore describes the list before the removal, not the list the user now sees. Suppose a reload still finds the removed files, for example because the trash insert or the delete has not happened or is skipped when trashDao is null. Its result can hash the same as that stale value, and the change is probably treated as "nothing new", so the items stay hidden. The fix is to take the hash after removeAll, so it matches the trimmed list.

MediaUpdateHandler has the same ordering around setLastMediaHash and needs the same reordering. Other places that set lastMediaHash probably need a look too. removeAll matches by Medium.equals, so the hash reflects the list without the items actually removed. A test should delete media, then reload with those files still present, and check that they reappear. It should also check that a reload returning the trimmed list changes nothing.